The detail activity's dialog handling uses bare numbers (1001, 1004, 1007) to tell apart the mandatory top-up app update, the optional update, and the "run the app after install" prompt. The same numbers appear both where the dialogs are shown and where the button callbacks switch on them, with only Chinese comments saying what each means. That makes the code hard to read and easy to break if a value is mistyped in one place. Please use the project's shared, named flags for these three dialogs so their meaning is clear. Behaviour should not change.

Right now the activity picks a dialog flag when it opens a dialog. It passes 1001 to showNoticeUpdateDialog when spService.getUpdateMandatoryYn() is "Y", 1004 otherwise, and 1007 to showNoticeTwoBtnDialog after a successful install. The confirm handler switches on the flag: 1 and 1001 and 1004 all call InstallUpdateApp(), and 1007 calls excuteApp(".MainActivity"). The cancel handler switches on currentDialgFlag and only acts on 1004, where it still launches the plugin's MainActivity. Nothing is wrong with the logic. The problem is that the same literal has to match in two or three spots, and only the comments say what each one means.

The project's Variables utility class probably already holds named flags for these dialogs: FLAG_MANDATORY_UPDATE_TOPUP_APP, FLAG_OPTIONAL_UPDATE_TOPUP_APP and FLAG_EXCUTE_TOPUP_APP. I'd rather use those than declare private constants in this activity, because a single shared definition keeps other screens that show the same dialogs consistent. I'll import cn.sysavex.wallet.util.Variables and replace each literal at both the call sites and the case labels. That includes the single case in the cancel handler. I'll leave case 1 alone, since it belongs to a separate download-confirm path.

There are two things I still need to check. First, these fields are used as switch case labels, so they must be compile-time int constants (static final with constant initializers). Otherwise the file won't compile. Second, their values must differ from each other and from 1, or two cases collide. They don't have to equal 1001, 1004 and 1007 for this file alone. But if anything else, such as another activity or the base dialog code, still compares currentDialgFlag against the old literals, the values must match or that code goes quiet. That needs a look. The comment above the install-success dialog still mentions 1007. It can stay as a description.

A test should check that the routing is unchanged. With mandatory set to "Y", confirming should install. With an optional update, confirming should install and cancelling should launch .MainActivity. After a successful install, confirming the prompt should launch .MainActivity.